Score formatting and PV-line parsing for UCI output live as public static helpers on EngineResultHolder, the runnable that reads engine output. They are pure conversions into the data that UciEngineResult carries. Callers and tests that only want to turn a "score cp 35" or a move list into display data have to reach into the reader class. Move these helpers onto the result type instead, with no change in behaviour.

Right now EngineResultHolder parses "info" lines and, in the same class, keeps scoreText and parseLine. scoreText flips the sign when getSideToMove() is 1, so the score reads from White's side. It then gives either "mate N" or a Locale.US two-decimal pawn value. parseLine replays UCI moves from a copy of the position until it reaches "ponder" or a move it cannot parse, and builds ChessMove entries with before and after positions. Neither helper uses any state of the holder. They turn words into the fields a UciEngineResult holds, so that class is the natural home. Making them private or creating a separate utility class would add a third place to look for no gain.

I move both methods unchanged into UciEngineResult, with the Optional and Locale imports they need. EngineResultHolder drops its Locale import, and its info and bestmove handling calls UciEngineResult.scoreText and UciEngineResult.parseLine. UciParsingTest switches to the new owner. Its existing assertions should keep passing: "0.35" for White, "-1.20" and "mate 2" for Black to move. Other callers of the old static names probably exist, and I still need to search for them.